The multi-page picture editor lacks coverage for two interactions that are easy to get wrong. First, in the crop screen, if a user taps rotate and then moves to the next page before the rotation finishes, the 90° turn should stay on the page that was turned and the next page should stay at 0°. Second, a page added from the camera should be deletable like any other, with the page counter updating. Both need regression tests so later changes can't quietly break page identity.

The edit test class already drives the real activities under Robolectric. It builds a `PicEditMutipleActivity` from an intent with `imagePaths` and `nextType`, waits with `settle` and `loaded`, and checks results through shadows. The crop flow runs from `onFunctionSelected(3)`, which starts `PicEditActivity` for a result. The camera flow runs from `takePhoto`, whose result carries a `data` string list. Neither race is covered yet: a page change while a turn is still animating, and a page that joins the list after start-up and is then removed.

The first risk is timing. The turn animates over about 500 ms. If the code decides which page to rotate when the animation ends, using whatever page is current at that moment, a quick tap on `right_btn` after `turn_right` would put the 90° on the second page. My test clicks both buttons with no settle between them, so the page change falls inside the turn. Then it settles, presses `next_step`, waits with `settleUntil(crop::isFinishing, 60)`, and reads the `PicEditCropBean` list from the `cropData` bundle. It asserts that page 0 has degree 90 and page 1 has degree 0. Checking both pages matters. Checking only the first would pass even if the rotation were applied to both pages.

The second risk is the page list. A photo from the camera is added after the activity has started. It may be stored in a different structure from the initial pages, or the counter may not count it, and either would break deletion by index. I call `takePhoto` the way the add tile does and take the next started activity for result. I feed back `RESULT_OK` with one new PNG of a different size, so it can't be confused with the first page. The test asserts that `image_num` reads "2/2", then calls `removeImage(1)` and asserts "1/1". The first assertion proves the added page was counted, so the second one really tests that a camera page can be deleted.

Both tests start the `BackendServer` and use the existing `png` helper, as the neighbouring tests do. Nothing outside the test class needs to change for this coverage. If either test fails, the failure points to the behaviour the task describes, and fixing the production code is then a separate step.